The binding class for the tab badge layout does not match that layout. It expects a tab strip, an app bar and a list inside the badge. The badge layout has none of these and consists of a LinearLayout root with a single text view for the badge label. Binding a badge view therefore fails with a "Missing required view" error, and callers cannot reach the label text. The binding should reflect what the tab badge layout really holds, so that badges inflate and bind without crashing.

Right now TabBadgeBinding holds a TabLayout called tabs, an AppBarLayout called appBarLayout and a RecyclerView called recyclerView. bind looks each one up by R.id.tabs, R.id.app_bar_layout and R.id.recycler_view. The first lookup that returns null breaks out of the labelled block and throws a NullPointerException carrying the resource name. A small badge layout holding only a label will fail on the very first lookup. The fields also describe a whole screen rather than a badge, so the class was probably generated against the wrong layout.

The fix is to make the class describe a LinearLayout root holding one TextView with the id badge. That means the fields, the private constructor and bind all shrink to that single view. I keep the existing missingId pattern and the error message exactly as they are, so a real missing id is still reported the same way. The tabs, app bar and RecyclerView imports go away, and a TextView import comes in. The root cast to LinearLayout stays.

One option would be to keep the old fields as nullable. I won't do that: it would hide the mismatch and leave dead references to views this layout never contains. Anything that reads tabs, appBarLayout or recyclerView through this binding still needs a look, because those fields will no longer exist. Other generated bindings are being brought in line with their layouts in the same pass. A test should inflate the tab badge layout, call bind, and check that badge is non-null and that rootView is the inflated root. A second test should check that a view lacking the badge id throws with the badge resource name in the message.